The statistics calendar's date-sync listener is still written against the calendar widget's old, cryptically named listener and the old order-refresh call. It should work with the widget's current page-change listener and the current order loading, so paging keeps the month selection, header and orders in step.

Today `DateSelectionSyncListener` implements the widget's interface `p` through a method `a(CalendarDay)`. That method works out the carried-over day (`morphed`) and deselects the old selection on `monthCalendar`. It then selects `morphed`, shows it in `headerCalendarView`, and calls `orderController.refresh(morphed)`. The widget now tells its page-change listener through `OnDateSelectedListener.onDateSelected`, and its listener field has that type. Orders load through the activity's `controller.loadOrders`, which ignores null and cancels any earlier request for the same API. So I retarget the class rather than wrap it in an adapter, because an adapter would keep the unclear `p`/`a` pair alive. The sync logic itself stays as it is.

The class comment still mentions `a()`, which probably deserves a look. Whatever registers this listener on the calendar also needs checking.

A test should page the month calendar and then check four things:
- the old day is deselected;
- `morphed` is selected;
- the header shows `morphed`;
- exactly one order request goes out, for midnight of `morphed`.